The helper that looks up localized text by key is called `h_2.h`, a name that says nothing about its job. Every screen that sets a label, an alert message or a dialog title goes through it, and readers have to look up what it does. It should carry a readable name that says it returns text for a key. Behaviour and call sites must stay as they are.

In `ClickRouter.onClick`, three places fetch localized strings through `kotlin.jvm.internal.h_2.h(context, key)`. Two are in the newsletter branch: the consent message when the user is not yet subscribed, and the alert when there is no network. The third is the title passed to `DeliveryInfoDialog` in the payment case. This file calls the helper by its fully qualified name. It has no import for it. The name `h_2.h` is unclear, and it is used everywhere UI text comes from a key, which makes the calling code hard to follow. I'm renaming the holder to `TextLookup` and the function to `text`, and keeping it in the same package, so each call only changes its name. The arguments and returned string stay the same.

I considered moving the helper into an app package instead. That would mean changing the package in every import and qualified reference as well as the name. A same-package rename keeps this to a mechanical edit. Every other caller has to change at the same time, including `AppUtils`, `PaymentFragment`, `DeleteAccountWarningFragment`, `ForgotPasswordFragment`, and their imports, or the build breaks. Some callers may pass a nullable `context` (Kotlin's `context` property). That still needs a look, since the helper's handling of a null context should not change. The test to run is that the project compiles and that each key, such as `newsletter_error_msg` and `ecommerce_standarddeliverytitle`, still resolves to the same text as before.